In AlbumAdapter, the constructor parameter `listIcon` holds a count of remote icons, but its name suggests a list. The class comment has to warn readers about this. The count should be named for what it is, so the adapter reads clearly without needing that caveat. Behaviour must stay the same.

AlbumAdapter takes an Int called `listIcon` and returns it from getItemCount, so the rows are positions 0 through listIcon - 1. The class KDoc exists partly to say that listIcon is a count and not a list, which shows the name itself misleads. I'm renaming the property to `iconCount` and shortening the comment to describe the row range. I'm keeping the Int rather than switching to a real list, because the adapter only needs a size here and changing the type would ripple into the callers and binding logic.

Because it is a public `var` constructor property, any caller passing it by name or reading or writing `adapter.listIcon` probably lives in ActivityCustomWidget and needs to be updated; I still need to check the other usages. Positional construction keeps working. A test should confirm that getItemCount equals the value passed in, including zero.